The home screen has no way of knowing when remote config replaces a banner's image. The view layer needs to ask, per banner id, whether a remote override is active. That way a banner whose artwork has been swapped remotely can be handled differently from one showing its default image, without shipping an app update.

HomeViewModel already loads several remote-config values at setup time. Each one goes through a use case's execute().subscribeSuccess, stores the result in a private field such as ongoingShipmentTimer or multiplePickupStatus, and registers the disposable with addDisposable. Banner image overrides are not loaded at all. I plan to follow the same pattern: call getBannerImageOverrideUseCase alongside the other config fetches and keep the result in a private list of BannerImageOverride that starts empty. I also add isBannerImageOverridden(bannerId), which checks whether any entry's bannerId matches. The use case probably needs to be added as a constructor dependency and wired into HomeViewModelFactory, so I still need to check that.

I am choosing a plain query method over LiveData because the caller only needs to ask at bind time, and the other simple config values are held the same way. The main edge case is a caller asking before the fetch succeeds, or after it fails. The list is still empty then, so the answer is false and the banner keeps its default image. A test should cover that empty default, a matching id returning true, and a non-matching id returning false.